The dalmelin view loaders started from the compare screen identify their list kind through PlanListLoader.Action. That is now PlanListLoader.ListMode across the consulting code, so the callers no longer compile. Every caller needs to pass the list mode under the current type and behave as before.

In ModelLookupTask.onResponse, a "Y" result takes the first returned item as the model. It then builds a DalmelinLoadTask with PlanListLoader.Action.DALMELIN_VIEW and adds tk_idx, md_model and p_idx. The DalmelinLoadTask constructor now takes a PlanListLoader.ListMode and hands it to the PlanListLoader super constructor. Passing Action.DALMELIN_VIEW therefore no longer matches. The fix is to pass ListMode.DALMELIN_VIEW. I keep everything else the same: the false flag, the model, the params and the "only the first item is used" rule.

I am not adding a bridge or overload that accepts the old Action type. The sibling callers in CarrierModelTask and ModelDalmelinTask and the other loader constructors are moving to ListMode in the same step, so one type keeps things consistent. Any other users of PlanListLoader.Action still need a look. A test should check that the loader built here gets DALMELIN_VIEW and the same three parameters as before.